When a Unity game shows its own full-screen ad through the plugin while the shake service is running, the game stops hearing about that ad. Its ad manager should receive the started, skip-enabled, quartile and closed events in order, but once any ordinary sensor reading arrives, the events seem to go to the shake service instead. Games depend on these messages to resume play, grant rewards and track progress, so they need to arrive reliably. Shaking the phone afterwards should still bring up the shake ad as it does today.

In `AlberenShakeService`'s sensor handling, every incoming event creates a fresh `AlberenAdSDK` and immediately calls `setCallbackListener(this)`, before checking whether a shake happened. The listener is probably shared across SDK instances rather than kept per instance. If so, any sensor reading, even the phone lying flat, replaces whatever listener the game installed through `AndroidUnity.CallFullScreenAd`. From then on the `DisplayAds` callbacks go to the service, and the game's object gets nothing.

The fix is to claim the listener only at the point where the service actually decides to show its own ad. That is inside the branch where the smoothed acceleration exceeds 11, shaking is not paused, the app is in the foreground, and `isAdReady` returns true, just before it builds the `DisplayAds` intent. I considered restoring the previous listener after the service's ad closes. That needs the service to know and hold the game's listener, and it still leaves a gap while the service's ad is up. Narrowing when the service takes over is simpler and matches the only moment it has a reason to listen. One edge case remains: if the user shakes while the game's ad is showing, the service would take the listener again. I'm not handling that here. Shaking is probably kept paused while `DisplayAds` is up, but that still needs checking.

The test should start a `UnityPlayerActivity`, request ad zone "14" for "AdManager", and launch the resulting `DisplayAds`. It then feeds one non-shake reading of gravity straight down and drives the `VideoView` through a 4000 ms duration and a completion. It should assert that the exact ordered messages reach Unity: `videoStarted`, `onAdSkipEnable`, the three quartiles, then `onAdClose`. Finally it should shake and confirm that `DisplayAds` still starts, so moving the call has not broken the service's own ad.